Several money and receipt values drift on the sale screen. A resumed suspended order carries the wrong item price, so the total charged at payment no longer matches the original order, especially when options were selected. A keypad amount on a resumed order can come back a cent short. Splitting a total evenly can give per-split amounts that are off by a fraction of a cent, so the pieces don't pay off the total cleanly. Printing a suspended order also changes the stored transaction number itself. All of these should come out exact and to the cent.

When a suspended order is resumed, the product loop sets the inventory price straight from the stored "product_price" string. It also computes val, which is product_price divided by product_quantity, and stores that as the product total price. The stored product_price is a line total: a stored 9.00 with quantity 3 gives 3.00. So the inventory price is being set to the whole line, not the unit. That line total probably also includes the selected modifier options. The comment I'm adding reflects my understanding that processProductOrder adds the selected options back on top of the inventory price when the order is paid. Under that reading, a resumed item with a Large size counts the option twice.

The price I want is the bare unit price. I start from val and subtract the option price of each option whose getOptionSelected() is "Y" as the modifier loop builds them. I set the inventory price only after the modifiers are parsed. I considered keeping a separate base price in the saved order instead, but that means a backend and format change. Deriving the price from data already in the response keeps the fix in this one place. I leave setProductTotalPrice(val) as it is. A zero quantity still gives Infinity or NaN through the double division, and this change doesn't address that.

The keypad amount on resume is built as a cents string with an int cast of getKeypadPrice() * 100. The cast truncates. A value whose binary product lands just under the whole cent, which some two-decimal prices do, loses a cent. Math.round fixes that, though it also rounds a fraction of half a cent or more up where the cast dropped it. The same cent problem shows up in the even split: for split type "T", splitAmount is getSplitTotalAmount() / getSplitCount() as a raw float. A third of 51.90 should be exactly 17.30, but the raw float division need not land on it. I round the quotient to cents by multiplying by 100, rounding and dividing by 100f. The test checks that a third of $51.90 shows "Checkout $18.42" including tax, that paying exactly 1842 leaves $0.00 change, and that $34.60 stays due. The remainder cent for totals that don't divide evenly is a separate concern; rounding here only stops float noise.

In the print path, the code writes "Transaction #: " plus the number back into currentReferenceNumber. The old comment says it stays prefixed until clearCart resets it. That means anything reading the field in between sees the label, not the number. A second print would also prefix it twice. I build a local label string instead and pass that to PrintController, leaving the field untouched. This is simpler than stripping the prefix later. The empty-string check stays, so an order without a reference still prints an empty label.

I should still check the other places that read currentReferenceNumber. If any of them depended on the prefixed form after printing, they would now get the bare number. That is the intended behaviour, but it's worth confirming. I also need to confirm that processProductOrder really adds only options marked "Y", so my subtraction mirrors it exactly.

For tests, the split scenario with 5190 pins down the rounding. A resume test should suspend an order with a Large coffee, resume it, and check that the charged total equals the original. The shared largeCoffee helper in SaleScreenTest makes that easy to set up. A keypad-amount resume with a price prone to truncation would pin down the Math.round change.